The JMS activity UI classes use meaningless parameter names, such as s and s1 for the old and new references in referenceChanged, and arg0 for event parameters in fieldChanged and actionPerformed. Anyone reading or debugging these overrides has to guess what each argument is. The parameters should have descriptive names, applied the same way across the JMS queue request-reply and send activity UIs, with no change in behaviour.

In JMSQueueRequestReplyActivityUI, referenceChanged takes two strings named s and s1. It hands them to JMSCommonUI.referenceChanged and falls back to super.referenceChanged when the shared handler returns false. The nearby comment explains that order, but the names don't say which argument is the old reference and which is the new one. Probably the first is the old one, going by the usual convention for this callback, but I should check that against the base class or JMSCommonUI signature before committing to oldReference and newReference, since wrong names would be worse than vague ones. fieldChanged and actionPerformed use arg0, which I'll rename to e and ev to match the short event names already common in Swing-style code.

This is only a rename of parameters. Java overrides match on types, not names, so the @Override methods and interface implementations keep working. The calls into JMSCommonUI, DestinationFormField.browseButtonPressed and super are unchanged apart from the argument names. JMSQueueSendActivityUI has the same fieldChanged and actionPerformed pattern, so I'll rename those too for consistency. No new tests are needed beyond checking that everything still compiles and existing behaviour holds.